Several view-binding classes, including the horoscope fragment's binding, look up their views through helpers with short, unclear names such as Utils.a. Other bindings in the project already use readable names like findRequiredView. The inconsistency makes the bindings hard to read and review: nothing tells a reader whether a call requires the view, casts it, or may return null. The bindings should use descriptive helper names throughout. Each field must keep exactly the same lookup behaviour, including which fields are required and which may be null, so the bindings become understandable without anything changing at runtime.

Right now the horoscope fragment's binding fills fifteen fields, from mTabLayout through mAdLayout, by calling Utils.a. Each call passes the source view, a layout id, a description such as "field 'mTabLayout'", and the expected class. The description only makes sense if the lookup is required: it names the field when the view is missing or has the wrong type. After those fifteen calls, three more fields (mVipIconLoveMatch, mVipIconSingleMatch and mTest) go through plain findViewById. The comment there says these may be null and that the fragment has to cope with that. So the file mixes two lookup styles, and only the plain platform call has a name that explains itself.

The underlying problem is naming. The single letter a says nothing about required or optional lookup, or about casting. Other bindings have the same issue, with b_2.a in the face result and artist select activities and Utils.c in the main activity. Yet the main activity already calls Utils.findRequiredView and uses DebouncingOnClickListener. Readable helpers therefore probably exist alongside the short ones. The argument list of Utils.a (source, id, description, class) matches the standard required-and-typed lookup, so I plan to call that helper by its descriptive name, findRequiredViewAsType, and change nothing else about each call.

I am not converting these calls to plain findViewById plus a cast, even though the file already does that for three fields. Doing so would quietly make fifteen required views optional. A missing view would turn into a null dereference somewhere later instead of a clear error naming the field. I am also leaving the three optional lookups alone. Making them required would break any layout that leaves those ids out, which the comment explicitly allows. Keeping the short names as aliases is not worth it either, because readers would still run into them.

There are a few edge cases to preserve exactly. The ids ll_ad_1ove_match and tv_ad_1ove_match have a digit one where "love" would have an l. The binding has to keep matching whatever the layout declares, so I am not correcting that spelling here. The description strings and the class arguments stay byte-for-byte the same, and so does the order of the lookups. WrapContentHeightViewPager has to remain the type passed for mViewPager.

Work outside this file follows the same pattern. The face result activity needs its imports switched from the short internal names to Utils and DebouncingOnClickListener, the artist select activity needs its import switched to Utils, and b_2.a calls replaced the same way. In the main activity, Utils.c becomes castView, which casts the view already found rather than looking it up again. I still need to check that Utils really provides findRequiredViewAsType and castView with this parameter order, and search for any other callers of the short names so that none are missed. The artist select binding is also getting an unbind method that clears its fields. I should probably check whether the other bindings clear their fields consistently too.

A test should inflate the fragment's layout and check that all fifteen required fields are bound, non-null, and of the declared types. It should also check that binding against a layout missing one required id fails with a message naming that field. Finally, it should confirm that the three optional fields may be null without failing the bind, so that the rename provably keeps the current behaviour.